The multi-USD enable supplier still extends and implements opaquely named types, `j8.j_2` and `i8.a_2`, and its `invoke` returns a raw `Object`. It should be a plain Kotlin zero-argument lambda returning `Boolean`, consistent with the ILS and JOD providers, so the EMV settings screen can pass it where a typed `Function0<Boolean>` toggle is expected.

Right now `EnableMultiUsdSupplier` extends `j8.j_2` and implements `i8.a_2`. Those names are unclear. Its `invoke()` is declared as returning `Object`, although it simply returns `SetSingleParam.isEnableMultiUSD()` on each call. The sibling providers `MultiIlsFlagProvider` and `MultiJodFlagProvider` are moving to `kotlin.jvm.internal.Lambda<Boolean>` and `kotlin.jvm.functions.Function0<Boolean>` with a `Boolean` return. The settings fragment is switching to pass `EnableMultiUsdSupplier.INSTANCE` as `onToggle`. So this class has to match, or its type won't line up with the others.

I'll reference the Kotlin types fully qualified in the class header, because the file's import block doesn't change. Narrowing `invoke()` to `Boolean` is a covariant override, so Kotlin callers of `Function0` still work. The singleton `INSTANCE` and the constructor stay as they are. The constructor's super call probably still passes an arity of 0, which should be checked against `Lambda`. A test should pin down that `INSTANCE.invoke()` mirrors `isEnableMultiUSD()` each time it is called, so it is read on every call and not cached.